When one dependent property comes before a controller that is itself a dependent, opening the property panel can drop the first property's saved value. Chained dependencies should keep every saved value that is still valid when the panel opens.

In wireDependencyListeners each dependent gets an apply runnable. It runs once right away to narrow the dependent's list to the controller's initial value, and it is then attached to ctrlCombo as an action listener. The Javadoc says the saved value is kept only on the initial application, if it is still listed. The trouble is ordering. If dependent A is wired first against controller combo X, and X is itself a dependent wired later in the loop, X's own apply refills X. That probably fires an action event on X, so A's listener runs again. It counts as a later application, and A's saved value is lost while the panel is still being built.

Sorting properties into dependency order would also work, but it is more involved and has to cope with odd graphs. Instead I keep the listeners silent until the loop ends, using a shared flag the lambdas can read, and clear it once at the end. Each explicit initial apply.run() still happens, and user changes after construction behave as before. A test should build a chain where a dependent comes before its dependent controller. It should check that the dependent's saved value survives construction and that later changes to the controller still narrow the list.